When I switch to an episode that has no saved playback position, the seek bar and the current-time label keep showing the position from the previously opened episode. An episode with no stored progress should start at the beginning, with the bar at zero and the time reading "0:00".

Right now restoreDownloadProgress asks audioCacheService.getProgress for the saved seconds. It only touches the UI when that value is above 0 and getSeekBar() is non-null. A value of 0 does nothing, and so does any negative value the service might return for "nothing stored". Whatever seekBar and the time text showed before simply stays. That is the stale-position bug: the guard treats "no progress" as "leave alone" when it should mean "reset".

I'll change the guard so it depends only on the seek bar existing. Positive values are restored as before. Anything else sets the progress to 0 and the time text to the literal "0:00", so a negative value can't reach setProgress or the formatter. I'm not sure TimeFormatter.formatTime(0) gives exactly "0:00", which is probably why I hard-code the literal. A null audioCacheService still skips the whole method, so the UI stays untouched in that case. A test should pin down three things: a positive value is restored, zero and negative values reset to 0 with "0:00", and a null seek bar causes no crash.